In the fodder comment list, the gaps between the three-column picture thumbnails keep growing as the user scrolls and rows get reused. Each row's picture grid should keep the same fixed spacing however many times it is recycled, so the layout stays consistent.

In the bind path of FodderItemAdapter, the nested picture RecyclerView gets a three-column GridLayoutManager. It then gets a new GridItemDeccoration with DensityUtil.dp2px(4) spacing on every bind. A recycled row still holds the decorations from earlier binds, so the offsets stack and the gaps grow each time. The layout manager and the CommentsPicAdapter are replaced on each bind, so they don't pile up. Only the decoration does.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove all existing decorations and add a fresh one on each bind, but that does extra work for nothing when the spacing never changes. The zero-count check assumes nothing else adds decorations to this RecyclerView, which probably holds but is worth a look. A test should bind the same holder several times and check that exactly one decoration is present and the item spacing stays the same.